Calls to findViewById across the Android activities, including Compare4PicActivity, still cast their results explicitly, for example to ImageView. These casts are redundant and clutter the view setup code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Compare4PicActivity's setup, imgDevice and each entry of imgPics are assigned from findViewById with an explicit (ImageView) cast. The loop walks the four ids img_pic1 through img_pic4. Each picture view then gets this activity as its click listener and the matching bitmap from ReportActivity.m_BitmapSrc. The casts exist because findViewById used to return a plain View. It is generic now, so the compiler infers the type from the assignment target, and the cast is only noise that lint flags as redundant. I drop the cast and keep everything else.

The same cleanup applies to the other activities: RealtimeActivity, MemberActivity, the product and member add/detail screens, ProductsActivity and CompareActivity, including its view.findViewById call on an inflated layout. Behaviour does not change. A mismatched id would still fail at runtime with a ClassCastException, just as the cast did. Tests are not really needed. A compile plus opening each screen and tapping the four pictures is enough.